The composable content keys in ColumnKeys, and the ScreenSpec and DrawingSpec constants behind them, carry meaningless letter names like keyP, keyQ and keyR. Code that reads them, such as the agreement card's chips, says nothing about which icon or label it shows. I want the keys named for what they render so callers read clearly and mistakes are easier to spot.

The agreement card's composable calls S.e0_2.a twice. The first call builds the signature chip: it passes the stored action, a ContentSwitcher over the file in mode 4 as content, and ColumnKeys.keyP in the icon slot. The second call builds the agreement-PDF chip, with ColumnKeys.keyQ as content and ColumnKeys.keyR as icon. The ScreenSpec comments already say what these are. Index 10 is the signature chip icon, 11 is the agreement-PDF chip label, and 12 is the agreement-PDF chip icon. Only the names hide that.

ColumnKeys is being renamed field by field so that each key matches its spec constant by name rather than by letter suffix. In this file I only switch the three references to signatureChipIcon, agreementPdfChipLabel and agreementPdfChipIcon. I also reword the comment on the second chip so it names the label instead of the letter. Nothing else changes here: the action arguments, the composer flags (24630 and 24624, 0, 2028) and the remember logic stay as they are. The other call sites, such as the dialog titles in BookingScreensKt, need the same treatment. Compiling the project is the real check that no old name is left, because the fields are final and static. A quick look at the screen should confirm the chips still show the same icons and label.